Avatar URLs across the app are built by prefixing hard-coded server hosts onto relative image paths. Each screen repeats its own literal host string. Pointing a build at a different server means hunting down every copy. The hosts should come from one central build-level setting instead.

In UserSeenAdapter.onBindViewHolder, the avatar is loaded by Glide from a literal app host concatenated with userSeen.getImage(), with the default avatar as placeholder. The same pattern repeats elsewhere, and the code does not use just one host. Chat screens like ContactAdapter, ConversationAdapter and MemberAdapter use a chat backend host. ProfileActivity uses a static host, FinishedTaskAdapter uses a file backend host, and TaskDetailActivity shares the app host with this adapter. Collapsing everything into one base URL would break that split, so I keep one accessor per host on com.cydaro.network.BuildConfig. Here I call appHost(), matching TaskDetailActivity. I still need to check that BuildConfig's values carry no trailing slash, because the server paths probably start with one. Each edited file except TaskDetailActivity needs the import. A test should pin that each accessor returns the expected host and that the concatenated avatar URL for each call site is unchanged from today.